Setting an office note on a survey that doesn't exist, or one the update rejects, currently appears to succeed even though nothing is saved. The command should fail with an error naming the survey and the reason, so callers know the note was not stored.

Right now the office-notes setter in SurveySetNote wraps the survey ID in a one-element list and calls ps.updateSurveys with TrafficSurveyFieldEnum.notes. It ignores whatever that call returns. From what I understand of updateSurveys, it skips IDs it can't find without complaint, and it probably reports per-survey problems through its return value instead of throwing. So a wrong ID or a rejected update passes as success. My fix has two parts. First, I call ps.getSurvey(surveyID) before updating, because that lookup throws when the survey is missing. Second, I keep the returned collection, and if it is non-null and non-empty I throw an Exception with the survey ID and the errors in the message.

I treat the result only as a generic Collection<?>, so I don't depend on its element type. The exact return type of updateSurveys still needs a check. The delete path for this note type stays a no-op. Tests should cover three cases: an unknown survey ID throws, a non-empty error collection throws and names the survey, and a valid survey with a null or empty result succeeds and stores the note.